The I2C control service tells the handler about results using bare numbers: 0 when angle data arrives and 255 on timeout or error. These silently depend on the values defined in ControlHandler, and a comment is the only thing tying them together. If either side changes, the messages get misrouted. The service should stay in step with the handler's message codes automatically.

Right now the worker loop in I2cControlService sends a Message with what = 0 once it has collected more than one byte (the i > 1 check) and hands the byte array along as obj. When the loop runs past 15000 ms of elapsed realtime, it sends what = 255. The InterruptedException and generic Exception paths also send 255. A comment says 0 and 255 match ControlHandler.ANGDA_GETED_MESSAGE and ANGDA_TIME_OUT. So the handler's own constants already exist and can be referenced directly. Repeating their values here is just duplication waiting to drift.

I'll replace the literals with ControlHandler.ANGDA_GETED_MESSAGE and ControlHandler.ANGDA_TIME_OUT and drop the comment, since the names now say it. All four send sites need the change: the success path, the timeout, the interrupt, and the generic exception. Otherwise one of them can still drift. Behaviour should be identical if the constants really are 0 and 255; that's worth a quick look in ControlHandler. A test should check that success delivers ANGDA_GETED_MESSAGE with the byte array, and that timeout and exceptions deliver ANGDA_TIME_OUT.